The Robolectric test classes each set up the same fixtures separately. The storage-permission array and the registration of the host's external-storage documents provider are written inline in the app-start screenshot test. They are also defined as members of other test classes, which then call into one another for them. I want one shared place for this setup so the tests stay consistent and each test class stops depending on unrelated ones.

Right now AppStart.start builds a ProviderInfo with ExternalStorageProvider.AUTHORITY and creates the provider through Robolectric.buildContentProvider, all inline. It also builds a local READ/WRITE_EXTERNAL_STORAGE array to grant and pass to onRequestPermissionsResult with request code 1000. InjectormwnuActivityTest keeps its own STORAGE constant. CopyTest owns a registerStorage helper, and PublicCallsTest reaches into CopyTest to use it. That is duplicated setup with an odd dependency between test classes. I'm putting both pieces into AppStart as package-private statics: STORAGE and registerStorage(). AppStart is the entry-point test and already needs both, so start() just calls them. I could instead have AppStart call into CopyTest, but that would extend the cross-class coupling I'm trying to remove.

Other files change with this. InjectormwnuActivityTest drops its STORAGE constant and its Manifest import, and uses AppStart.STORAGE. CopyTest drops its helper and the imports it needed, and calls AppStart.registerStorage(). PublicCallsTest calls AppStart.registerStorage() too. Nothing about the storage setup being tested changes: the same permissions, the same grant results, the same provider authority. So the existing tests, including the screenshot in start(), should pass unchanged.